On the point-charge screen, a server reply without a "<>" separator makes the code read a point value that is not there. Leaving the screen with the left menu open also clears the open flag while the panel stays open. Both should behave consistently.

Right now the result handler splits the reply on "<>" and checks only that the reply is not empty and that `dataArr.length > 0` before reading `dataArr[1]`. A reply with no separator still yields one element, so the index read fails. The guard has to require more than one element, which is the real precondition for reading the point value. With it, `setUserPoint` and `lms.setPoint` are skipped for a malformed reply. The empty-string check on `dataArr[1]` still applies.

In `onStop`, setting `isLeftExpanded = false` only resets the flag. The panel's layout stays where the slide animation left it. When the user comes back, the menu looks open, the code believes it is closed, and the next toggle probably goes the wrong way. Forcing the flag cannot fix that. Calling `menuLeftSlideAnimationToggle()` when the menu is expanded closes the panel and updates the flag together. The same `onStop` change applies to the other Guide activities.

A test should feed a reply with no "<>" and confirm the point stays unchanged. It should also stop the activity with the menu open, resume it, and check that the panel is closed and the next toggle opens it.